The main screen's bottom tab bar has only the "me" tab, so users have no way to browse the organization's contacts or reach the work tools. The bar should gain a contacts tab and a tools tab, ahead of "me". The contacts tab should show the organization tree as loaded from the server. Tapping a department should open its members, search should work, and pull-to-refresh should end properly. Tapping a person should open their profile card once that screen exists, and until then it should do nothing rather than crash. Without these tabs the app is little more than a profile page.

Today the dialogs fragment builds a RadioGroup holding a single tab, tab_me. Its checked-change listener calls showTab, which lazily creates a UserViewPager and places it in tabContainer. The fragment observes only mainUserInfoChanged, and it uses that to rebuild the "me" tab once user info arrives. There is nowhere for contacts or tools to live, so I need to add two tabs using the same addTab helper, placed before "me" so the order reads contacts, tools, me.

For contacts I'll follow the lazy pattern already in showTab. On the first selection I create a ContactsViewModel, give it the parent activity, create a ContactsView around it, attach a click delegate, set the display mode to "defaultContacts" with no arguments, and ask OrganizationsController to load the root organizations. On every selection the view is added to the container and gets onResume, so it can refresh each time the tab is shown. Tools is simpler: build a ToolsViewPager with the activity and this fragment, add it, and call loadData. I'm keeping each view in a field rather than rebuilding it, which matches how userViewPager is handled and keeps scroll and tree state across tab switches.

Organization data comes back asynchronously, so the fragment must also listen for organizationDidLoad and finishRefreshLayout. I'll register both in onFragmentCreate and remove them in onFragmentDestroy, next to the existing observer. In didReceivedNotification, organizationDidLoad calls notifyListAdapter("organizations") and finishRefreshLayout calls finishRefreshLayout on the view. Both branches check that contactsView is non-null, because these events can arrive before the user has ever opened the tab.

The ContactsListClickDelegate interface has many callbacks: admin dialogs, invitations, secret chats, group creation, people nearby and others. None of those flows exist in this app yet, so I'll leave them as empty bodies. hideKeyboard can delegate to AndroidUtilities.hideKeyboard on the contacts view. The awkward one is checkCanOpenChat, which should open the contact's profile card. That screen, UserProfileActivity, is part of the "me" tab work and hasn't been built. A direct reference would not compile, so I'll look the class up by name, construct it with the Bundle, and present it. If it isn't there, I log the ReflectiveOperationException through FileLog and nothing opens. Later this should become a plain constructor call. The reflection is only a bridge until then.

I'm not adding teardown for contactsView or toolsViewPager in onFragmentDestroy. Only userViewPager has an onDestroy call there, and I'd need to check whether the new views hold anything that needs releasing. One more edge case: onResume on contactsView runs every time the tab is selected, so the view model has to tolerate repeated resumes without stacking duplicate loads. I should confirm that.

The test should drive the real screen. It should start the main activity, check R.id.tab_contacts through its parent RadioGroup, idle a few times, and then find the ContactsView in the decor view. Against a stubbed organizations service, it should confirm that the root organization name appears, that the list shows the two departments in order, and that tapping one shows its users. It should also check that typing in the search field filters the rows. These checks cover the tab wiring, the load trigger, and the organizationDidLoad notification end to end.